The web view in the share screen is attached to its container with layout sizes written as bare -1 literals. A comment is needed just to explain that these mean "fill the parent". The sizing should read as clearly matching the parent on its own, without that explanatory comment, and the behaviour must stay the same.

When the share URL comes back, ShareWebActivity builds an AgentWeb and passes the container with new LinearLayout.LayoutParams(-1, -1). A two-line comment sits above it to tell readers that -1 is MATCH_PARENT. The comment points at a magic number that should not be there in the first place. I plan to use the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height. That keeps the same value, so nothing changes at runtime, and the code then explains itself.

I could have kept the literals and only polished the comment, but that leaves the same trap for the next reader. The longer comment about -1 has no purpose once the constant is named. A brief note that the web view fills the container is enough.

Nothing else in this block needs to change: the fallback URL, the indicator, and the rest of the builder chain stay as they are. A test would only need to confirm that the web view still fills the container.